The "keep screen on" setting in the app's preferences does not keep the screen awake while the user is reading or listening in the app. The screen still dims and locks normally. The setting should hold the display on for every screen of the app.

AbstractActivity's onCreate only calls super and stores self. Nothing reads the stored "keep screen on" preference, so the option the user turns on has no effect on the window. Every screen probably inherits from this base class. Putting the check here covers all of them at once, instead of repeating it in each reading or player activity. The preference is read through DataStoreManager.isScreenOn(). When it is true, I add FLAG_KEEP_SCREEN_ON to the window. The flag belongs to the window rather than to a wake lock, so it needs no permission and is released when the activity goes away.

There is an edge case. The value is read only in onCreate. If the user toggles the setting, activities that are already open keep their current state until they are recreated. The settings screen itself may need a separate look to apply the new value at once. A test should open an activity with the preference on and assert that the window flags contain FLAG_KEEP_SCREEN_ON. It should also check that the flag is absent when the preference is off.